The map screen computes several local values that nothing uses: string copies of the GPS coordinates, and a parsed latitude and longitude taken from the first map user. This dead code triggers compiler warnings and risks failing on bad or missing data. It should go, with behaviour otherwise unchanged.

Before building the request map, the code turns `latitude` and `longitude` into strings `lat` and `lon`. Nothing reads them, because `AllUrl.getUsersByMap` gets `latitude + ""` and `longitude + ""` directly. Later, after logging `sizeUser`, it takes `AllMapuserList.getAllMapuserLists().elementAt(0)` and parses its `getLat()` and `getLong2()` into `lat` and `lang`. The `CameraPosition` still targets the GPS `latitude` and `longitude`, so those parsed values are never used either. This is more than noise. `elementAt(0)` probably throws when the list is empty, and `parseDouble` throws on a malformed coordinate string. Either could crash the screen for nothing.

I am deleting these locals rather than switching the camera to the first user's position. The camera is meant to follow the device location. The same cleanup of unused `Exception` casts and an unused `size_all` is going into other activities. A test should check that the map centres on the GPS position and that an empty user list no longer crashes this path.